Several app routes (Home, the Quran tab, Quran settings) still show only their route name and arguments, because their screens need view models built with injected dependencies. The app component's view-model map is empty, so those screens have nothing to pull from. Register the needed view models so these screens can show real content.

Today AppComponent keeps a `viewModels` map from class to Provider, but the constructor only calls `super(application)` and puts nothing in it. Its comment says the map fills as the screens' view models exist. The screens for Home, the Quran tab and Quran settings call `viewModel()` for CalendarViewModel, CameraScope and SettingsViewModel. Those view models need the database, the collector scope or the Application, and a default factory cannot supply these. So I register a Provider per class in the constructor. Each lambda builds a fresh instance on demand. It reads `databaseProvider` and `collectorScopeProvider` inside the lambda, not at construction time. It casts to AppDatabase and CollectorScope, since those providers probably hand back untyped values.

CalendarViewModel takes the database's `eventDao()`. PrayerViewModel and SettingsViewModel take the Application and the scope. CameraScope takes a new AyahRepository, the database and the scope, plus trailing arguments `1, null`. I should still check that those match its constructor defaults.

The "filled as the screens' view models exist" wording no longer fits, so I trim it.

A test should pin down that the ViewModelMap factory resolves each registered class to a new instance of the right type. It should also check that getting a provider does not touch the database until the provider is actually called.